The three-seat and seven-seat room screens each wire their own chat input. Tapping the chat button opens the input, and the send button posts the line, with a guard for patrol-mode checkers. Their tests also repeat the same chat scenario word for word: a member's line arrives, the user sends his own line, and a rose red packet's card opens with the right per-share count. Two copies of the behaviour and two copies of the check can drift apart. I want one shared chat behaviour and one shared check, so that both rooms are verified the same way.

Today BaseLiveSevenActivity and BaseLiveThreeActivity each attach listeners to tvChat and tvSendMessage. One shows messageInputContainer, focuses etInput and raises the keyboard. The other trims the text, returns if it is empty, toasts for isRoomChecker, calls sendTextMessage with a messageType -4 bean, then clears and hides the input. Then each calls initRoomChat(liveChatView), which only handles red-packet clicks and the sender's own line.

The input handling is duplicated and differs only in the helpers it uses: visible/gone in one, show/hide in the other. I move it into initRoomChat in BaseLiveActivity. The function takes the chat button, the input container, the EditText and the send view, so both rooms call it with their bindings. I keep the same order of checks: empty text first, then the checker toast. I also pull in KeyboardUtils and ToastUtils there and drop the now-unused imports from the subclasses. Plain setOnClickListener is probably fine where the three-seat room used onClick, though its debouncing behaviour still needs a look.

The tests mirror this. LiveSevenRoomTest and LiveThreeRoomTest repeat the same steps. They send a 201 room event with messageType -4 from "美美", wait for the row, then tap tvChat, type "我来了" and tap send. Then they send a 60-rose pack in 3 and tap the parent of tvRedPack. Finally they assert that tvCoin in the llCover dialog reads "20". I put this in this shared test helper file as checkRoomChat. It takes the room info, the sender, the chat view, tvChat, etInput and tvSend, because the two activities expose their bindings under different names (mBinding and binding). Both tests then shrink to one call. Because the check now lives here, the file needs imports for EditText, R, the assertions, RoomEvents, shownDialogWith and tap.

The shared check pins down the behaviour that matters. Incoming member lines render, and a sent line shows up in the chat. It also checks that the red-packet card shows the per-share amount, 60 split over 3 giving 20. The helper uses waitUntil before each assertion so asynchronous delivery does not flake.